When a psionic power's level is edited, the displayed list is re-sorted, but the class's own list of chosen powers keeps its old order. The two orders then disagree. After a level change, the class's list should follow the same order as the display, so that saving and reloading keep the powers in the right order.

In pD, a level edit sets reloading, sorts filtered_powers, rebuilds the list through chosen_spells(), then finds the entry again by id with index_of_power and reselects it. Only filtered_powers is sorted. The backing vector, which is probably the class's own power list, keeps the insertion order, so it goes out of step with the model. There are two such blocks, and both need the same fix. The simplest fix is to sort vector next to filtered_powers in each block, before chosen_spells() runs. That way both are in order before the rebuild and before the index lookup. Since reselection is done by id and not by position, the reorder should not select the wrong entry.

The test adds Mind Thrust at 1 and Ego Whip at 2. It selects Ego Whip and types level 1. It then triggers the first item of the StandardButton menu, which probably reloads from the class's data. The test then expects "(1) Ego Whip", "(1) Mind Thrust". That checks that the stored list was re-sorted and that ties at one level break by name.